The login screen has a hidden server switch: tapping the network row repeatedly opens a dialog for picking a backend, including a custom address protected by a password. Nothing in the phone-login test suite exercises this path, so a regression in the tap count, the dialog's list, the custom entry, or the saved preference would go unnoticed. Testers depend on this switch to point builds at other servers. I want a test showing that five taps open the switch dialog and that confirming a custom address with the right password reports success and remembers the address.

The existing tests in PhoneLoginActivityTest drive login flows through a TestBackend and check the next activity, stored prefs and toasts. None of them touch LoginActivity's network row, activity_login_checkout_network, or the ChangeDomainDialog it opens. I am only adding a test, with no production change. It builds LoginActivity through Robolectric, clicks the row five times, and takes the most recent dialog from ShadowDialog. Asserting it is a ChangeDomainDialog pins down both the trigger and the kind of dialog, rather than any DefaultDialog.

The dialog's RecyclerView, dialog_change_domain_listview, fills its rows asynchronously, so I idle the main looper before reading its children. That is why Looper is imported. I then check that the fifth row, index 4, is labelled "自定义", so that reordering the preset domains is caught. For the custom path I reuse the test backend's URL with 127.0.0.1 replaced by localhost. The value then differs from the default address but still points at the running backend, so whatever validation the OK handler performs against it probably succeeds. I still need to confirm whether that handler actually contacts the address. I enter the address in dialog_change_domain_item_custom, enter the password the dialog expects in dialog_change_domain_pwd, and press dialog_change_domain_ok.

There are two observable effects to pin down. The first is the success toast "切好了！", read through the existing toastText helper. The second is the persisted address, read through SpUtil from the "version_sp" store under "domain_custom_save", which needs a new SpUtil import. Checking the stored value against the exact string I typed guards against trimming or normalisation changing it. Because the test writes to that store, I should check whether later tests read the domain from it and need a reset.